Several composables in PlanComposablesKt have vague or inconsistent names: OptionRow, planCard (lowercase, unlike the others), ExamCard and readFlag. They should get clearer, consistently styled names so callers across the plan screens read well and the naming convention holds.

In this file, the plan-kind section builds a click handler, closes the group, and calls PlanComposablesKt.OptionRow with B0, e3 and the two Function1 handlers. It then shows the exam or goal description depending on the Boolean in mutableState. The row's behaviour is fine. The problem is its name, which says little about what it does, and it is one of several vague names in PlanComposablesKt. I am renaming it to ChoiceRow, keeping its signature and the 3078 changed-flags argument as they are. Only the identifier changes.

Because the renamed functions sit in one file, every call site has to move with them, or the build breaks. OptionRow becomes ChoiceRow here. planCard becomes PlanSummaryCard in SettingsPanelContent, ExamCard becomes ExamStatusCard in ActionLambda, and readFlag becomes isTrue in HomeListContent and ScreenContent. The comment in ScreenContent that still says readFlag probably needs updating too. No behaviour changes, so a compile plus the existing UI or screenshot checks of the plan screen should be enough.